The time range bar's public check is called isFullRange, yet it returns true exactly when the selection is narrower than the whole day, so every caller reads backwards. The name should say what the result means, and the bar's API should use readable names throughout.

Today isFullRange in TimeRangeSeekBar returns false only when the selection is exactly 0 to 24, and true for anything narrower, which its own doc comment says. The name promises the opposite. So the test isFullRangeIsFalseOnlyForTheWholeDay asserts false for the whole day and true after setSelectedMinimum(1), which reads as a contradiction. I'm renaming the method to isNarrowed rather than flipping its result. Flipping it would quietly change what every existing caller gets. A rename makes each caller fail to compile, so each one gets looked at. The field comment about 24 meaning end of day also names the method, so it needs the new name too. While I'm at it, I'm giving RangeSeekBar's one-letter API descriptive names: a() and b() become getSelectedMin and getSelectedMax, the builder methods become setNotifyWhileDragging, setSteps, setThumbs and setListener, and the listener interface becomes OnRangeChangeListener.

The test keeps the same three checks under the new name. The whole day (0 to 24) gives false. A minimum of 1 gives true. Minimum 0 with maximum 23 gives true, which covers the other end of the range. A stray comment line sitting before the next test is dropped. Other callers of isFullRange still need a look to update them.